After a crop-photo save finishes, the result handler should re-enable cropping and clear the processing indicator on both success and failure. Today it refers to view-model members that do not line up with CropPhotoVM, so that reset and the post-save navigation break.

CropPhotoResultHandler reads isSaveEnabled, isLoading and returnStep from CropPhotoVM. The view model actually declares isCropEnabled and isProcessing, both ObservableBoolean, plus a nullable Int that is currently named angle and holds the caller's origin. None of the three names the handler uses match, so the handler cannot do its job. I will point it at isCropEnabled and isProcessing, rename angle to source in the view model, and have the handler read source for the step check.

I could add isSaveEnabled, isLoading and returnStep to the view model as aliases. That would leave two names for each flag, and I would rather the handler use the view model's own names. The view model gains a few aliases anyway (permissionStatus, isUploading), probably for other callers, and those still need a look. source is nullable, so the null guard before comparing to 1 stays.

A test should run invoke with true and with false. In both cases isCropEnabled should end up true and isProcessing false. It should also show that navigation differs when source is 1 and when it is null or another value.